Several MXKit entry points leave callers hanging or behave wrongly. The crash handler is installed with a context that is probably not set yet at that point in init. Phone-number login sends the phone number and SMS code in the wrong argument slots. One branch of the login/init flow never signals completion, and a failed service call in login does not report a failure. Logout returns early when there is no current user, so local state is never cleared and the logout listener never fires. Each of these flows should always finish and report its outcome.

In init, CrashHandler.install is given getApplicationContext(), but this.applicationContext is only assigned on the next line, so the handler very likely gets null or a stale context. The appContext parameter is already at hand, so I pass it directly rather than moving the assignment. In loginMXKitWithPhone the phone number and code sit in the fourth and fifth slots of login with null in the second and third; loginMXKitWithSMSCode takes the same parameters, and I expect login reads credentials from the second and third slots, so I move phoneNo and smsCode there and keep "sms" as the type. I still need to check login's parameter order to confirm.

In the login flow there is an if whose true branch eventually calls initComplete(context) from a callback, but there is no matching else, so that path never completes. I add an else that calls initComplete(context) directly. Similarly, a ServiceCallback's failure only calls super.failure(error); the listener never hears about it, so I call loginFail() there, which probably routes the error back to the MXKitLoginListener. I should confirm loginFail does not also get triggered by super.failure, to avoid a double report.

In logout, when shouldLogOffExchange is true and currentUser() is null, the early return skips clear(context) and the logoutListener callback. The Exchange logoff is fire-and-forget per the existing comment, so the right fix is to guard only that block with a currentUser != null check and let execution fall through to clear and the listener. Tests should cover: phone login reaching the backend with the number and code in the expected fields; the else path of the init flow reaching initComplete; a service failure in login producing one failure callback; and logout with Exchange enabled but no current user still clearing state and calling the listener.